When a device pushes a new data point value, the registered data listener hears it. But reading that device's data points back from the data point manager's getDataPoints still gives the old template entry, without the pushed value. Callers that read the held points, such as a device list screen, show stale values. After a push, the held point should carry the template's metadata, like its name, together with the newly pushed value.

Today applyDataPointsTemplate looks up each incoming point's index in the product's template map. It sets fromWhere on the incoming point and calls applyInfo with the template entry, or with null when the index is missing. That only copies the template's info onto the incoming point. The template's own point object is never touched. getDataPoints holds the template's points, so what it returns never picks up the pushed value.

The smallest fix is one step at the end of the loop: when a template entry exists, give it the incoming point's value via setValue. I would rather do that than swap the incoming object into the map. The held object keeps its name and other metadata, and anyone already holding a reference to it sees the update. A missing index stays a no-op on the template side. A null device or a product with no template behaves as before. I need to update the doc comment too. The test should fetch the template with getDataPointMetaInfo, then push a value for index 2. It should assert that the data listener fires and that the point getDataPoints returns for the device has name "温度" and the pushed value.